BaseLauncher still calls the card provider by its old method names for recording that a source's link was opened and for checking that record. The provider's methods have been renamed, so this class needs to follow them. The behaviour must stay the same: once a source is recorded, the confirmation dialog is skipped.

Right now `launchAndRecord()` asks the card provider from `SdkCore` to record `source` before it calls `launch()`. That order means the record stays even if the launch fails. `start()` checks the same record and calls `launch()` directly when it is set, and calls `showDialog()` when it is not. The provider now uses different names for these two operations, and other callers are being moved over the same way. So I point both call sites at the renamed methods, the flag setter and the flag check, keyed on `source` as before.

I could keep wrapper methods under the old names on the provider. That would leave two names for one operation, so I prefer to update the callers. The ordering in `launchAndRecord()` must not change. Any other users of the old names probably still need a look. A test should pin down two things. After `launchAndRecord()`, including when `launch()` fails, `start()` must skip the dialog. For a source that was never recorded, the dialog must still appear.